The home screen's image slider misbehaves when the user leaves home and comes back. It keeps advancing after home is left. When the home view is shown again, each slide appears twice. The slider should stop when home is left, and it should always hold each slide exactly once.

In HomeFragment, onViewCreated appends the slider models to arrayList, which is a field. When the view is destroyed and created again, for example on detach and then attach, the fragment instance survives. The list keeps its old entries, and the adapter ends up with a doubled set. Clearing the list before filling it is the smallest fix. It keeps the order that the click handler's position mapping depends on. The runnable reposts itself through sliderHandler every 3000 ms. Only the page-change callback is unregistered in onPause, so nothing ever stops the runnable. I add onDestroyView to remove sliderRunnable, because onViewCreated starts it again. I tie it to the view's lifetime, not to onPause, because the runnable moves binding.viewPager. The comments are updated to match.

The tests pin two behaviours. After the first advance at 5 s, at about 5.5 s the slider sits at item 1. After tapping the creation button and idling for 7 s, it must still be at item 1. A detach and attach cycle with commitNow must leave the adapter at 6 items.